The family member screen's presenter still depends on the old shared presenter base class, the old scheduler and loading-dialog helpers, and the old `r2` API provider entry point. Other message-module presenters are moving to the current shared equivalents. This one needs to move with them so the module builds against one consistent set of basics. Loading the member list and kicking out a member should behave exactly as today: the same requests, the loading dialog on both calls, the same result and error callbacks, and nothing sent when no API instance is available.

FamilyMemberPresenter extends BasePresenter, takes its API from `r2.ApiProvider.messageModuleApi()`, and chains `applySchedulers()` then `applyLoading(mView)` on both `getMemberList` and `kickOutMember` before subscribing and adding the result to `mCompositeDisposable`. The sibling presenters (FamilyProfilePresenter, ContactFavorPresenter, ContactFansPresenter) are switching to `BasePresenterImpl`, `ioToMain()`, `withLoadingDialog(mView)` and `api.ApiProvider.getProduction()`. This file has to follow, or the message module is left on two sets of helpers. It probably stops compiling too, if the old names go away.

I'm keeping this a one-for-one rename rather than reworking the chains. In particular, I keep this file's order, schedulers first and loading second. FamilyProfilePresenter puts the loading helper before the scheduler helper, and I'm not normalising either one here, because that could change which thread the dialog is shown or dismissed on. The `?.let` guard stays as it is, so a null result from `getProduction()` still means no request and no callback, the same as the old null from `messageModuleApi()`. Request construction (page, associationNo, uid) and the handler methods stay untouched. `mView` and `mCompositeDisposable` are still used, so I'm assuming `BasePresenterImpl` exposes both under those names. That needs a check, as does whether `getProduction()` returns a type that has `getMemberList` and `kickOutMember`.

I also need to check whether any other presenter still imports `r2.ApiProvider` or the old helpers. A test should pin down that `loadMemberList` sends the given page and associationNo and routes success and failure to the right handlers. It should show that `kickOutMember` passes its uid back through `handleKickOutResult`, that the loading dialog appears and is dismissed for both calls, that results are delivered on the main thread, and that nothing happens when the provider returns null.